The view binders still look up views through an opaque `finder.a(...)` call. Its name gives no hint that the view is required. Every binder, including HotDiscoverFragment's binding of listView and backgroundView, should use the descriptive Finder lookup methods so that binding code is readable and consistent.

Right now HotDiscoverFragment's binder gets each view with `finder.a(source, id, description)` and then passes the result to `finder.castView` to type it as PullToRefreshListView or NoDataBackgroundView. The name `a` is unclear. In other binders the same name is also used for the cast step, so one name covers two different jobs: finding a required view in the source, and casting an already-found view. That overload makes the code hard to read and easy to misuse.

I'll switch the lookup to `finder.findRequiredView` and keep `castView` and the description strings unchanged. This is a rename, and behaviour should stay the same. The same sweep has to reach the other binders. Where `a(view, ...)` is the cast step, it becomes `castView`. ThirdViewItem also moves to the `butterknife.internal.ViewBinder` and `Finder` types with a `bind` method. Other binders that still call `a` probably need a look. A test should check that binding sets both fields and that the lookup still fails for a missing required id.